After a member claims a benefit from its detail page and taps "查看" to open the claim, the claim page never shows its code or the "复制券码" action. The claim should display its code when opened this way, because that flow is the main way users reach their coupon.

Every benefit screen uses a DisposableEffect that calls controller.leave() when it is disposed. leave() bumps generation, cancels the job, and clears loading, busy, error, notice, delivery and access. The detail screen and the claim screen share one BenefitController. When the user navigates from detail to claim, the claim screen's openClaim starts first. Then the detail screen is disposed, and its leave() probably cancels that work and bumps the generation, so the claim never arrives and its code never renders.

I'll have each screen register with enter(), which returns a counter value. leave(screen) will then act only if no other screen has entered since. That keeps the "leaving stops work" rule for a plain back-out, but it doesn't kill the next page of a navigation. The same change applies to the detail, claim and order screens. A flag per screen type would handle overlapping navigation less well than a plain counter. The test signs in, grants membership, claims benefit 802 from its detail page, opens "查看" and waits for "复制券码".